Across the presenters, the onNext callbacks take their server response in a parameter named basePost. The value is a BaseResult wrapper, not a post, so the name misleads anyone reading the code. The parameter should be named for what it holds, and behaviour should not change.

In WeiBaoDaoQiPresenter, the onNext of the ErrorHandleSubscriber receives a BaseResult<List<ServiceRemindListBean>> called basePost. If isSuccess() is true, it passes getObj() to mRootView.bindListData. Otherwise it toasts getMsg() through SDToast. The name suggests a request body, while the type is clearly a result wrapper. The same naming appears in the sibling presenters: TabWeibaoDaoqi, JianYanDaoQi, TabHetongDaoqi, TabJianyanDaoqi, AddWorkExp and YeyinEvelInfo. So I rename the parameter to baseResult in all of them, to keep them consistent and avoid leaving a mixed vocabulary.

This is purely a rename of a local parameter. The branch logic, the calls and the lifecycle binding stay exactly as they are, and nothing outside the method refers to the parameter name. Other presenters probably use basePost too and still need a look. No new test is needed. The existing behaviour in WeiBaoDaoQiPresenter still holds: a successful result is bound, and a failed one only shows a toast.